Every constructor that parses a fenteno message casts each child it reads from getElements back to StandardExtensionElement. The compiler flags these casts as unnecessary, adding warning noise across the parsers. The casts should go, and parsing must behave exactly as before.

In NssInvite's Message constructor I read uid, user_id, service_id and server_node by taking the first match from fentenoExt.getElements and casting it to StandardExtensionElement before reading .text. getElements probably already returns a list typed as StandardExtensionElement, so the cast adds nothing and only produces a "no cast needed" warning. I'll read .text straight from the element. I won't add a helper for the first-child lookup, because the fix should stay mechanical and avoid changing how the lookups read.

Behaviour does not change. A missing child still makes the [0] lookup throw, as the comment says. The same pattern appears in NssQuality, NssInfo, CallEnd, NssCallTimelimit, FileUploadCancel and FileUploadDeleted, so I'll clean them all in one pass. NssQuality's fallback to NONE and the toInt, toLong and toDateTime conversions elsewhere stay as they are. A test should parse a complete invite and check each field, and should check that an invite missing server_node still throws IndexOutOfBoundsException.